The click-listener classes shared across dialogs keep a delegate field named `piece`, and the name tells a reader nothing. Each should name what it holds: the listener of the other dialog the instance was built for. The aim is readability with no change in behavior.

In NegativeClickListener, `piece` is null when the listener is built for its own dialog. The constructors taking a ConfirmDialog2 or a DeleteConfirmDialog set `dialog` to null and put a ForConfirmDialog2 or ForDeleteConfirmDialog wrapper into `piece`. onClick forwards to `piece` and returns when it is non-null; otherwise it goes on to the join-point path. The Javadoc already calls it "the listener of the other dialog," but the field name says nothing, so `otherDialogListener` matches the doc and the role.

This is a pure rename of a private field, so only its declaration, the two constructor assignments and the null check with the forward in onClick change. The same field and pattern exist in PositiveClickListener, CallClickListener, RootClickListener, ConfirmClickListener, CloseClickListener and DismissClickListener, so I rename it in every one to keep them consistent. Any remaining use of `piece` would fail to compile, so a clean build is the check. Behavior stays the same, so existing click tests should pass unchanged.